The device search screen has three problems. When the phone joins a different subnet, a refresh still scans the first subnet it ever scanned, so amps on the new network never appear. If the screen is paused and resumed while a search is running, a second search starts on top of the first, and some amps get asked more than once. Network discovery and the address scan can also both query the same IP. A refresh should scan the current subnet, a resume should let a running search finish, and each address should be asked once per search.

Today searchIp() builds the list of addresses from the phone's current Wi-Fi IP and passes it on. If the network is connected, it creates mNsdHelper only when the field is null. The listener it registers captures the local `list`, and onNsdDiscoveryFinished starts a SearchAsyncTask over that captured list. The helper is built only once, so every later search scans whatever list existed the first time. That is why moving to another subnet and refreshing finds nothing new.

Resuming causes a separate problem. searchIp() probably runs on every resume, and nothing marks a search as already running, so a pause and resume mid-scan starts a second round. Duplicate requests also come from the dedup map. mSearchedList is a plain HashMap. The NSD resolve callback on the main thread does a get() and then a separate put(), and the scan's doInBackground on its own thread does only a get() before asking. Nothing is atomic there, and the map is shared across threads without protection.

My fix keeps the single NsdHelper, because tearing it down and rebuilding it for every search would touch its discovery lifecycle, which I would rather not change here. I will store the current list in a field, mScanList, and have onNsdDiscoveryFinished read that field instead of the captured local. Each search then scans its own subnet. For resumes, I add a mSearching flag. It is set when a connected search starts and cleared in searchFinish(), and searchIp() returns early while it is set. searchFinish() updates views, so it probably runs on the main thread, and that keeps the flag on one thread. For the dedup, I switch to a ConcurrentHashMap and use putIfAbsent as the check in both places. Whichever side claims an IP first asks it, and the other side skips it. The NSD path now records the IP before calling getPostDevice rather than after, which closes the race.

There are edge cases. The flag is only set in the connected branch, so a search that never starts cannot block later ones. It is cleared only by searchFinish(), though, so if a search somehow never reaches that call, refreshes would stay blocked. I should check that every path ends there. The refresh button must still work after a finished search, and it should, since the flag is clear by then. Whether mSearchedList is cleared between searches is decided elsewhere, and I need to confirm it, or the new subnet's addresses could be skipped.

For tests, the shared test setup needs a way to change the phone's Wi-Fi address so a test can move it to another loopback subnet. One test should refresh after that move and find an amp on the new subnet. A second test should hold an amp's reply while the activity is paused and resumed. The scan should still finish, the amp should appear, and it should have been asked exactly once, including after extra idle time.